If a lucky-step move is asked for after the map is built but before its role is placed, that move does nothing, and every move or roll asked for afterwards is refused as well. The board stays stuck. A move that arrives too early should simply end, so the next move after the role appears goes forward normally.

Today stepRoleForward returns at once when roleSpine is null. By then the move has probably already set isMoving and the callback's rolling flag, and nothing clears them. As far as the code shows, isMoving is cleared only in the final-jump callback in the step animation. The rolling flag is cleared only 0.2s after arrival. A move that never animates therefore leaves both flags set, and later moves and rolls are probably turned away by them. The arrival branch has the same gap when no step was collected, because no final jump runs there either. I'll reset isMoving and sceneCallback.rolling in the null-role early return. I'll also clear isMoving on arrival next to the delayed rolling reset, and keep the clear in the final jump. Clearing isMoving twice on a normal arrival does no harm.

The test opens the main screen and waits for gridNodes to fill. It calls moveRole(1) before initDone, then waits for initDone and records the timer module's current map id. A second moveRole(1) must then advance that id by exactly one.